ZybUrlLoader still plugs into the old hybrid page-loading contract, the UrlLoader interface whose load method takes HybridParamsInfo. The hybrid web layer now expects loaders to satisfy a renamed interface and parameter type. The loader must follow so the app's custom URL loading keeps being used and the build succeeds.

Today ZybUrlLoader implements com.syronix.page.UrlLoader and overrides load(HybridParamsInfo, CacheHybridWebView). It reads paramsInfo.sourceUrl, parses it as a Uri and branches on whether the host is null. The hybrid module has moved to PageLoader in the web package, whose entry point is loadContent and whose params type is HybridParams in app.uri. With @Override in place, the old signature probably no longer compiles against the new interface. So I am changing only the imports, the implemented interface, the method name and the parameter type. I am keeping the body unchanged, on the assumption that HybridParams still exposes sourceUrl the same way; I need to check that, and the other fields the body reads.

An adapter that wraps the old class would leave dead code behind, so a direct switch is cleaner. Anywhere that registers or constructs this loader, and any other UrlLoader implementations, probably need the same update; I still need to look for them. A test should confirm that a relative sourceUrl and an absolute one still take the same paths through loadContent as they did through load.